Click wiring in view holders and custom views is split across several near-identical helper extensions: setClickListener, setClickAction, setOnClick and onClick. That makes the code harder to read and keeps a redundant helper layer around. Use the platform's standard click listener everywhere instead, without changing click behaviour.

UnreadMessagesViewHolder.setBannerClickListener installs a handler on viewBinding.root through the setClickListener extension. The lambda calls listener?.invoke(), so a null listener still leaves a handler that does nothing. Then the listener is stored in bannerClickListener. The helper adds nothing I need here. Calling the platform setOnClickListener with the same lambda keeps that contract, because a handler is always installed and null becomes a no-op. The now-unused import of setClickListener goes away. I keep the lambda shape rather than passing null through. Passing null would drop the handler and could change how the view is treated as clickable, which the existing comments rule out.

The same swap applies across the home and guest-list view holders. The WeddingWebsite and CustomWeddingWebsite holders, ButtonViewHolder, StandardViewHolder, ActionViewHolder, AddGuestsViewHolder, ShopCardViewHolder, GuestAppImageViewHolder, GuestCardViewHolder and HomeScreenBasicBanner all use one of the variant helpers. Each one's import has to be dropped, or the unused import will be flagged. Whether the extensions themselves can be deleted still needs a look at other callers. A test should check that clicking the banner calls the given listener exactly once. It should also check that after a null listener is set, a click does nothing and does not crash.